The NFC popup and Bluetooth popup tools appear in the toolbox list. Opening either one shows only its title and description, with no settings to change. Their config sections are still commented out in the tool page, and there is also no entry for the new notification popup tool. Each of these three tools should open to its own settings: the NFC popup settings, the Bluetooth popup settings, and the notification popup settings. Then users can configure them the way they configure every other tool.

Right now ToolSection switches over ToolboxFeature. Tools whose sections compile get their own branch. NFC_POPUP and BLUETOOTH_POPUP are parked in comments, because their sections needed IcyBoxControlPanelRegistrar and their files were still in build-excludes. An `else -> Unit` catches them, so their pages show only the header from ToolFeaturePage. The registrar now exists and is being called from the weather code, so I can restore those two branches and import NfcPopupConfigSection and BluetoothPopupConfigSection. The newly added NOTIFICATION_POPUP enum entry also needs a branch, pointing at NotificationPopupSettingsPage.

I'm going to drop the `else` rather than keep it after adding the three branches. Without a catch-all, the `when` has to cover every ToolboxFeature. The compiler will then flag any future tool that is added without a section, instead of quietly rendering an empty page. That only works if every current entry already has a branch, which I still need to check against the full enum. For the same reason, the doc line saying tools without a section show only the title and description is no longer true, so it goes. Removing those files from build-excludes probably also has to happen for this to compile.

Some tests render ToolSection directly. Those sections now seem to expect a column-scoped parent, so the icon beauty and clipboard tests wrap the call in a Column. The device info test switches to ToolFeaturePage. Tests should pin down that each of the three popup tools renders its settings, and that the registrar's panel toggles stay in sync with the stored preferences.